On the My Learn screen, the lesson progress circle shows the wrong percentage. With 12 lessons studied and 8 not studied, it should read 60%, but today it divides studied by not-studied, which gives 150%. The circle should show the share of all lessons that are studied. The tests should also check the percentages the two circles actually draw, not only the labels.

`StudyInfoBean.getWorkPercent` returns `isFinish/isNotFinish`. Despite its name, the comment I am writing describes it as the ratio of studied lessons to all lessons. The denominator should be the total, `isFinish + isNotFinish`. Dividing only by the unfinished count overshoots whenever more than half is done. I am keeping the method name and fixing only the formula, since the callers probably feed it straight into the circle view. The homework circle's value likely comes from somewhere else. I want the test to cover it too rather than assume it is right.

The existing `MyLearnActivityTest` test already checks the text labels (已学习课时12, 未学习课时8, 已完成作业6, 未完成作业2), but not what the circles draw. I will render `view1` and `view2` onto a 400×400 bitmap canvas and read a drawn text event from Robolectric's shadow canvas. I am taking event index 1 on the assumption that this is the percentage label, which still needs a check against the circle view's drawing order. The test should pin "60%" for 12 of 20 lessons and "75%" for 6 of 8 homeworks. A zero total would divide by zero and still needs a look.